The total statistics are built from fields with misleading names. The titles total reads "pages" for categories and "sessions" for ebooks, and pages per hour divides "lastRead" by time. Those names hide what each number means and make it easy to divide or sum the wrong value. The fields should be named for what they hold, titles and pages, and used consistently in the adapter, aggregator, presenter, repository and share text.

In the total adapter, the category bind sets the titles count from getPages(). The ebook bind sets it from getSessions() and computes pagesPerHour from hour times getLastRead() over getTotalTime(), cast through long and guarded so a time of zero or less shows 0. The aggregator and presenter sum the same mismatched getters, and the repository maps event fields into them. The numbers are probably right, but the names say the wrong thing. The fields and accessors are renamed: getTotalTitles for both category and content, and getTotalPages for content. The arithmetic, the long cast and the zero guard stay as they are.

Each repository mapping has to read from and write to the same event field it does today, status and eventTime for ebooks and eventType for categories, so stored values still read back identically. The unrelated pages field on ContentStatistics stays. I probably need to look at CategoryStatistics, which presumably gains getTotalTitles in place of getPages. A test should check that a content item with known totalPages and totalTime gives the expected pages per hour, that zero time gives 0, and that the titles label and aggregate count are unchanged.